The share bottom sheet binding looks up its view ids through R.ViewIds. That does not match the standard R.id class that generated resource ids live under, so the binding cannot resolve its views. The binding, and the sibling bindings that use the same form, should reference the project's real view id constants.

Right now ShareBottomSheetDialogFragmentBinding's bind method sets id to R.ViewIds.cancelButton, R.ViewIds.iconLinearLayout and R.ViewIds.titleTextView before each findChildViewById call. On the first null lookup it breaks out of the missingId block, so that view's id gets reported. It is unclear what R.ViewIds refers to. The other bindings I am updating, such as MainGiftBottomSheetDialogFragmentBinding, LicenseFragmentBinding and the several *BindingImpl classes that fill sViewsWithIds, all use the same form. In LoginPopupDialogFragmentBindingImpl, one entry already reads com.beizi.ad.R.id.content_layout, which suggests the Android convention of R.id is what these lookups should use.

The fix is to change each reference to R.id with the same name. The lookup order, the null checks and the ConstraintLayout cast of rootView all stay as they are. Because the error message comes from id, it has to keep pointing at the same resource. Other bindings and Impl classes that use the old form need the same rewrite. A test should inflate the share sheet layout and bind it without errors. It should also confirm that a layout missing titleTextView reports that id.